The Compose lambda file, like several sibling UI files, still types its modifiers and alignments with the project's own wrapper types `ui.Modifier` and `ui.BoxAlignment`. The values it receives and passes on are the standard Compose ones. These wrapper references should go so the file speaks the same types as the Compose API it calls. That keeps the call sites consistent and lets the code compile against the real signatures.

In this lambda, the close button of the Pro upgrade dialog and the cancel button further down follow the same pattern. Each builds a clickable modifier with `androidx.compose.foundation.a_2.e(...)`, stores it in a local typed as `ui.Modifier`, and then reads `Alignments.center` into a local typed as `ui.BoxAlignment` before passing it to `BoxPolicies.boxPolicy(center, false)`. The file already imports `androidx.compose.ui.Alignment`, and the values involved are ordinary Compose modifiers and alignments. The wrapper types are an extra, mismatched layer on top of the Compose ones.

My plan is to drop the `ui.BoxAlignment` and `ui.Modifier` imports and import `androidx.compose.ui.Modifier` instead. Both `center` locals become `Alignment`, not the narrower box type, which fits as long as `boxPolicy` accepts a general `Alignment`; I still need to check that it does. The `ui.ModifierCompanion` and `ui.ModifierMaterializer` imports can stay, because they are helpers rather than the value types. Other files in the same area use the same wrappers, such as `ui.Modifier`, `BiasAlignment` and the arrangement types, so they need the same treatment. The main check is that everything compiles and the two buttons keep laying out centred and still respond to clicks.